The board step that toggles bump tiles is hard to read and maintain. Its `execute` callback is typed as a class with an unclear name from an unrelated external package. Its grid lookups and list building go through opaque static helpers in a UI-widget package. It also imports the animator from a package the project is moving away from. I want this step, like its sibling steps, to use the project's own readable step-runner, animation and grid APIs. Behaviour must stay exactly the same: the same cells are sorted, the same flags flip, and the same animation plays.

Today `BumpStep.execute` walks every cell from `minX`/`minY` up to, but not including, `maxX`/`maxY`. For each cell it fetches a `BumpTile` from `state.bumpGrid` through `k0_2.e(l, m, grid)`. Depending on `pressed`, it appends the cell to one of two lists through `k0_2.m(l, m, list)`, then flips `pressed`. The callback parameter is a `w_2` from an unrelated package, and the raise animation goes through `ActionAnimator.animate`, imported from `app.anim`. None of these names tells a reader what happens. The sibling actions are moving to a shared step-runner type in `app.flow`, an animator in `app.animation` with a `play` entry point, and `stepId`, so this class has to follow or it stops matching `BaseEffect`.

Rather than keep wrappers, I'll write the helpers' effect inline, which the code itself suggests. The lookup becomes `state.bumpGrid.get(new GridPoint2(l, m))`, and the list appends become `add(new GridPoint2(l, m))`. This only keeps the old behaviour if `bumpGrid` is keyed by `GridPoint2`, which relies on value equality and hashing. That is probably true, since the ghost action reads `switches` the same way, but I still need to confirm that `bumpGrid`'s key type and the helper semantics match. The argument order also matters: x is the column `l` and y is the row `m`, so swapping them would silently look up the wrong cells.

The `play(obj, "action_element/EleBump")` call must resolve to the two-argument overload, since the other actions now pass a params map to the same method. A test should build a small board with a mix of pressed and unpressed bump tiles and empty cells. It should then check that pressed cells land in the first list, unpressed cells in the second, and empty cells in neither. It should also check that every tile's flag is inverted after one pass and restored after two.